The presentation component is reached inconsistently: most callers read it as a property, and at least one calls it like a function. The provider is moving to a single accessor function. Every screen, fragment and factory needs to use that one entry point so the app builds and lookups behave the same everywhere.

In SelectRoomViewScreen, two ViewModelProvider.Factory objects read PresentationComponentProvider.presentationComponent inside create. One builds selectRoomFlowViewModel, scoped to the fragment. The other builds selectRoomViewModel, scoped to the composition's store owner. Because the provider now exposes the component through getPresentationComponent(), the property reads no longer match its API and have to become calls. I am keeping each lookup inside create rather than hoisting it into a local at composition time. That way the component is still resolved only when the store actually builds a view model, which is probably what lets the provider hand out whatever component is current. It also keeps the casts and scoping exactly as they are.

The same rename has to go through every caller. That includes NavigatorProvider, the lazy fields in fragments, the factory classes, and SelectRoomInfoScreen, which used call syntax on the old member. The file that imported presentationComponent as a member still needs a look: a Kotlin import cannot name a call, so that site probably needs the import and its uses reworked rather than just renamed. A test should pin down that both view models here come from the component the provider returns at creation time. A full build across modules should confirm that no property-style access is left.